If a user presses Back on the splash screen before its delay runs out, the main screen still pops up a few seconds later, even though they left the app. Closing the splash early should cancel the pending launch so that nothing opens afterwards.

Right now SplashActivity creates a Handler as a local in onCreate and posts splashHandler with a 3000 ms delay. That runnable opens the main screen and finishes the splash. Nothing ever cancels the post, so if the activity is destroyed early, for example by Back, the runnable still fires and starts MainActivity. To fix this, I'll keep the Handler in a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler queued. onDestroy fits better than onPause because a brief pause, such as a dialog or screen-off, shouldn't cancel the launch. Only real teardown should. The comment next to the post also needs updating to say this.

The existing test shows the normal path still opening MainActivity and finishing the splash. The new test should cover the early exit. It launches the splash, calls onBackPressed, lets zero time pass so the destroy runs, then advances three seconds and asserts that no activity was opened (null).